The screen bindings for the tab, PIN, form, progress, list and detail layouts still map their views through the project's own helper base rather than the AndroidX data binding runtime. They also lack the binding lifecycle methods that the runtime expects. We want them to work as ordinary ViewDataBinding subclasses with no variables, so the screens inflate and bind correctly.

At present MainTabsBinding builds its bindings array with BindingBase.mapBindings(view, 9, sViewsWithIds). Slot 0 of that array is the outer RelativeLayout and slots 1 through 8 come from the id map. The class keeps mDirtyFlags, and hasPendingBindings reports whether it is nonzero. It does not override executeBindings, setVariable or onFieldChange. These are presumably abstract in ViewDataBinding, so once the binding sits on the AndroidX runtime it has to supply them. I call ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds). That keeps the size of 9 and the same id table, and passes null for the component and the includes because the layout has neither.

The layout declares no variables. So executeBindings only clears mDirtyFlags under the lock, setVariable returns true, and onFieldChange returns false. I make the same edit in each sibling binding and keep its own slot count. The superclasses such as TabPagerBinding probably also need to extend ViewDataBinding, and that still needs a look. A test should check that every id lands in the expected slot, and that hasPendingBindings is false after executeBindings.